Today, tapping "شروع شیفت" on home starts the shift straight away. The app never asks for the location or the notification permission, so on a fresh install the courier is on shift but the location updates never begin, and nothing tells them why. Starting the shift should first ask for what the shift needs: the fine and coarse location and, on newer Android, the notifications. It should still start the shift whatever the answer, with the location status reflecting the grant and the "notifications off" notice showing when they are refused.

Right now the home screen's off-shift branch shows the start button, and its click calls map.startShift() directly. No permission request happens anywhere on that path, so the LocationStatusMonitor stays at NO_PERMISSION and the location updates cannot start. The button has to ask the system first and only then start the shift. The notification refusal must not block the start, because the screen already handles it by showing "اعلان‌ها خاموش است".

I'll take the activity from AndroidLocals.context as a ComponentActivity and have the button call its launchPermissionRequest with a key, "shift", and a fixed permission array. The callback refreshes the locationStatusProvider's monitor so that the new grant is seen, then calls map.startShift(). The array includes POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, because that permission does not exist below API 33. I won't make the start depend on the answer, because the notifications-off notice and the location status already cover the refused cases. I also won't check grants ahead of time myself. I expect the system to return granted permissions without prompting, though I should still confirm that this holds for the request helper.

The AppStart harness also has to act as the system. It keeps the activity in a static field and grants the permissions the app asks for while settling, so that scripted runs still reach the on-shift state. While I'm in there, a location:LAT,LNG step feeds a fix through the shadow LocationManager.

The test signs in and joins a group, so home keeps the map screen once the dashboard loads. It then clicks start and checks getLastRequestedPermission. The list should be fine, coarse and notifications, which matches Robolectric's SDK. The status should still be NO_PERMISSION before the answer. The test grants only the two location permissions on the shadow application, delivers the result with notifications refused, and asserts that the status becomes OK. After that it checks the on-shift text plus the notifications-off notice, that session state is online, and that ShiftService was started.